PreferenceHelper's getters carry numeric suffixes (getInt3, getString2, getBoolean2 and so on) that say nothing about what they do. Callers in login and elsewhere have to guess which variant to use. The getters should share plain, overloaded names so call sites read clearly and stay consistent.

Today PreferenceHelper has paired getters with odd numbered names. The three-argument forms, such as getInt2, getBoolean2 and getString3, read the default file with no fallback. They do this by delegating to getInt3, getBoolean3 and getString2. Those four-argument forms take a prefName and fall back between the common and qbank files before using defValue. There is also a separate getBoolean(context, prefName, key, defValue) wrapper kept for the live room, forum and welfare popup, and it only forwards to getBoolean3. Renaming the four-argument getters to getInt, getString and getBoolean lets that wrapper go, because its signature becomes the real method. Arity alone then tells the two variants apart. Behaviour does not change. The captcha gate in LoginPWFragment still reads today's "yyyy.MM.dd" key from "duia_login".

Every caller has to move to the new names at once. That includes LoginPWFragment's onClick and onLoginFailed, UserPrefs, PrefsHelper and PreferenceHelperTest, and probably other files too. The test should pin down the fallback rules. A "qbank-setting" value shows up through "duia_share_common". The three-argument form does not fall back. A stored value in the requested file wins over its partner.